The main screen's source does not build against the libraries the project declares. Its imports and calls use names such as `m_2`, `HttpClient`, `callback.HttpCallback`, `util.StringUtils` and `eventbus.Subscribe`, and the add-menu popup is configured through unclear one-letter builder methods. None of these match the public APIs of AndroidUtilCode, EasyHttp, EventBus or XPopup.

The screen should compile against those libraries' real, readable APIs and behave exactly as intended:

- JPush registration-id upload, with its success and failure logging
- the bottom add-menu popup, with its anchoring, offset, shadow and back-press behaviour
- event subscription

This matters because the app cannot be built or maintained while these references fail to resolve.

Today the activity submits the JPush registration id through `HttpClient.post(this).api(api).request(...)` with an `HttpCallback<Object>`. It logs the result with `m_2.i` and the failure with `m_2.l(tag, e)`. The add menu is built on an `XPopup.Builder` using `o(true)`, `p(true)`, `l(true)`, `n(false)`, `j(anchor)`, `q(offset)` and `g(popup)`, then shown with `L()`. These names are unclear and do not correspond to anything I can call on the real libraries. The request flow is an `EasyHttp` builder with an `OnHttpListener` that has `onSucceed`/`onFail`, which is the same shape as today, so the work is renaming rather than restructuring. The same applies to `LogUtils`, blankj's `StringUtils`, and greenrobot's `Subscribe`.

The popup is where I have to be careful. Four chained calls take plain booleans, so the type system will not catch a wrong assignment. I map them from the roles the chain implies:
- destroy on dismiss: true
- view mode: true
- dismiss on back press: true
- shadow background: false, the one false in the chain, which keeps the menu floating without dimming
- `atView`: the `clBottom` anchor
- `offsetY`: the `-AutoSizeUtils.dp2px(this, 4)` value
- `asCustom`: the `MainMenuPopup`
- `show()`: replaces `L()`

I keep each value exactly as it is and only rename. For logging, the failure path passes an exception, so `LogUtils.e` is the right level rather than info. I prefer this direct mapping over wrapping the libraries in local helper classes with the old names, because that would just preserve unreadable indirection.

The same renaming is needed across other screens, such as the home fragment, notebook writing and notebook choice. That covers `BarUtils`, `ImageUtils.save`, XPopup's `SimpleCallback`, and the adapter4 classes, and it probably extends further, so I will sweep the rest of the project. Verification should pin down several things:
- the project compiles
- the menu opens anchored just above the bottom bar, without a shadow, and closes on back press
- the JPush id upload still logs success and failure
- `@Subscribe` handlers on this activity still receive events